The stadium event view still builds its menu icon URL through the old ConstantUtil helper. URL building is moving into ApiEndpoints, so this view should get the icon path from there. Loaded icons should stay the same: icon path plus the menu id plus ".png".

StadiumEventView takes the first entry of data.menuList. It builds imageUrl by joining ConstantUtil.getIconImagePath(), the menu id and ".png", then loads that URL with a freshly built Picasso instance. On a load failure it falls back to the default image. ApiEndpoints now has getIconImagePath(), and its comment says it is the prefix for icons named by menu id plus ".png". So I only need to swap the import and the one call. The Picasso setup and the fallback stay as they are. Other views such as StadiumMenuView are moving off ConstantUtil the same way.

One thing I can't confirm from here is whether ApiEndpoints' "assets/icons/" under url() gives the same prefix ConstantUtil returned. I don't have ConstantUtil's body to check. I should also verify that getGatewayApiUrl now returning url("") doesn't affect this path. A test should pin down the exact URL built for a menu id like "12", ending in "12.png" after the icon prefix.